The personal-info editor tests only cover the happy path: a fresh nickname is saved and shows up in the user info. Nothing checks what happens when the user types a nickname that another account already has. The editor is expected to show the nickname-taken notice and keep the save entry from being tapped. Without a test, a regression could let a duplicate nickname slip through to the server, or leave the user with no feedback. I want a test that signs in as a second account, takes its nickname, and confirms the editor rejects it.

Right now the setup in PersonalEditTest signs in inline. It sends an SMS code for one fixed phone, "81200000501", waits for the fake LorvenorServer to hold the code under the "0062" prefix, verifies it, then waits until AccountManager reports logged in and ServiceFacade is BINDED. The existing save test also builds the getUserInfo URL inline, with the sign taken from the URL-encoded app token, to check that "Singer501" was stored. Both of those steps are needed again for a taken-name test. So I pull them out into a login(phone) helper and a myInfo() helper. Setup then calls login("81200000501"), and the save test calls myInfo().

The new test needs a nickname that really belongs to some other account on the fake server. I don't want to hard-code one, because I'm not sure how the server assigns default nicknames. Instead the test first calls AuthManager.logout(), since setup has already signed in, and signs in as "81200000502". It reads that account's nickName from myInfo() with a small regex on the JSON, then logs out and signs back in as 501. A regex is crude, but the response is plain JSON and the field name is stable. The !! makes a missing field fail loudly instead of quietly passing. The @After logOut still runs afterward, and calling logout a second time should be harmless. That is probably fine, but worth a look.

Next the test opens the editor through the existing openEditor(). It sets the taken name into the R.id.name EditText, then waits for R.id.nickname_check_score to become VISIBLE. The check is probably asynchronous, debounced or going to the server, so waitFor is right here and a direct assert is not. Once the notice shows, it asserts that R.id.saveEntry is not clickable. That needs assertFalse added to the imports. Checking isClickable, rather than tapping the button and watching for no result, pins the actual UI state the user sees.

The test pins two things together: the notice appears for a name that is really taken, and save is disabled at that moment. It deliberately doesn't check what the notice says. No production code changes, so if the editor doesn't already behave this way, the test will expose it.